Backward collation-weight iteration over a substring gives wrong results. When the text being walked backwards does not begin at offset 0, iteration runs past the substring's start into unrelated characters. Contraction handling also moves the position forward instead of backward. On top of that, the secondary-weight comparison returns raw weights with primary and tertiary bits still set, not only the secondary part. Backward and secondary comparisons should respect the substring bounds and compare only secondary weights.

In `_nextWeightBackwards`, the end-of-input check is `weightinfo.pos < 0`. The lookahead character for a compression is read only when `pos >= 0`. When a contraction matches, the code does `weightinfo.pos++`. The info object has a `start` field, so the text can be a slice of a larger buffer. Testing against 0 lets the walk read characters before `start` and treat them as part of the string. The `++` steps forward, as a forward walker would. Going backwards, consuming the contracted character has to step toward `start`, so it must be `pos--`. Otherwise the same character is examined again and the walk can fail to make progress. I'll bound both the end check and the lookahead read by `weightinfo.start`. When `pos` equals `start`, the character is still valid, and below it the lookahead becomes `'\0'`, which should not match any compression entry.

In the two secondary-comparison loops (plain and preparsed), `i` is masked with `0x3fe0000` only when the nonspacing-mark merge branch fires, so the code can return a full weight. I'll mask every time before the non-zero test, writing it as `(i &= 0x3fe0000) != 0`. This way a weight with no secondary part is skipped instead of returned. Tests should cover a substring with `start > 0` whose preceding characters differ, a contraction at the end of the string, and strings that differ only in their primary weights, which the secondary pass must not report.